The lock screen has several small faults. After the time page's view is torn down and rebuilt, for example when the pager drops it and brings it back, the clock digits may no longer show the current hour. A second upward fling on the number-lock screen can lay another code panel over the first. The day's second digit, once hidden on a one-digit day, stays hidden on later two-digit days. Unlocking straight away can still start the article list request in the background. Each of these should behave correctly, and the tests should cover them.

The existing clock check reads the two hour switchers, t_time1 and t_time2, once, right after setup, and compares their drawables with the expected clock resources. That only proves the digits are right on the first view the time page ever builds. If the page's fragment keeps the hour in something tied to its first view, a rebuilt view would come up blank or stale and the test would still pass. The check on iv_home has a similar weakness: it takes child 0 of vp_floatview and assumes that child is the time page. Once views are rebuilt, that ordering is no longer something I can count on.

To cover the rebuild, I find the time page by the tag a fragment pager gives its first page, "android:switcher:" plus the vp_floatview id plus ":0". Then I run the digit check twice. Between the two rounds I detach and attach that same fragment, executing pending transactions after each step. This makes the fragment create a fresh view on the same instance, which is close to what the pager does with off-screen pages. Recreating the whole activity would be the other option, but it would rebuild the fragment as well and hide whether the fragment itself restores the clock. The iv_home assertion then reads timePage.getView() directly instead of relying on child order.

For the panel, openPanel currently does the fling inline. I move the touch sequence into a flingUp helper so a test can fling a second time. In the number-panel test I count the children of android.R.id.content after the first panel opens, fling again, and assert the count has not changed. I compare against the saved count rather than a fixed number, because I don't want to pin how many views the window holds to begin with. The activity probably needs a guard so it does not add the panel twice, and that still needs a look in LockScreenActivity2.

The day digit comes from LockScreenActivity. It hides d_time4 for a one-digit day, and in the two-digit branch it only sets images, never visibility. The month code has the same gap with d_time2. So both two-digit branches should set their second view back to VISIBLE. In the older-activity test I force d_time4 to GONE, send ACTION_TIME_TICK, and expect VISIBLE when the day is above 9 and GONE otherwise. The expectation follows the real date, so the test holds on any day.

For the article page, the new test starts the test server, leaves LockScreenActivity2 at once, and asserts that no request reached /api.php/information/information_list. This relies on TestServer offering leaveAtOnce and per-path request recording. If those are not already there, TestServer has to gain them, and the activity or page has to stop starting the load once it is leaving.

What the tests must pin down: correct hour digits on a rebuilt time page, an empty iv_home on that page, one panel after repeated flings, the day's second digit showing again on two-digit days, and no article request after an immediate unlock. One risk I accept is the hour rolling over between reading the time and checking the second round. That window is small, and the existing check already has the same exposure.